The home screen lists only the course sections. The sponsored section ads that the app already defines never appear there, because they are private to their store and nothing merges them into the list. The home screen should show the ads alongside the real sections, each placed by its order position, so ads sit at chosen points in the list and do not pile up at one end. The presenter must also keep building against the current names of the disposable, logging and experiment helpers it uses.

When the view attaches, MainPresenter runs getAllSectionsSingle and assigns the result straight to sections, then calls refreshSections on its view property. So the list holds only what the section query returns. The ad definitions live in SectionAdStore, but its ads list is private and nobody reads it. Ads cannot reach the home screen until the store exposes them and the presenter adds them.

I want to merge the two sources in that callback: take the loaded sections, append SectionAdStore.ads, and sort the combined list by orderIndex. The ad model now has an orderIndex field, so both kinds of item share one sort key. This only works if sections is typed as a common supertype of SectionLocal and SectionAd, and I still need to check that type and its orderIndex. I prefer sorting to inserting ads at fixed positions in the adapter. The order then lives in the data, and the view keeps rendering one ordered list, though it still has to tell ad rows from section rows.

Edge cases. sortedBy is stable, so when an ad and a section share an orderIndex, the item that came first before sorting stays first. Sections come first, so they win ties. All three ads I can see have orderIndex 0, so they will land among the lowest-indexed items. Whether that is the intended placement depends on the section indices, and I should confirm it. Ad ids come from UUID.randomUUID when the store is first accessed, so any code that keys rows or state by id must not expect those ids to persist across launches. Anything that indexes into sections or assumes every element is a SectionLocal also needs a look now that ads are mixed in. That includes the pending-section scroll and the expand/collapse handling.

Several helpers have been renamed and the presenter has to follow. The CompositeDisposable extension addTo is now addDisposable, and I use it both for the delayed scroll in animateToPendingSection and for the subscription added with also. NonFatalExceptionLogger.log is now logMessage; the null homeScreenState branch still logs and returns. isUserInBVariant on the Apptimize utility is now a function, so the B-variant check calls it. None of this changes behaviour: the B variant still shows only the Get Started button.

A test should pin down the merge. Given sections and ads with mixed orderIndex values, the presenter's sections must hold every item from both sources in ascending orderIndex. On ties, sections must come before ads, and refreshSections must be called once the load finishes. A second test should cover the Get Started branch through the function call, so the A/B split keeps working.